When the visit planning screen is recreated, for example after a rotation, it always jumps back to today's visits and stacks a duplicate entry in the back stack. The title also resets to the location wording even when the customer-suggestion view is showing. The screen should keep the user's current view and show the matching title.

Right now onCreate always replaces the contents of frg_switcher with a new TodayVisitFragment and adds it to the back stack under "todayVisit". On a configuration change the fragment manager has already restored whatever fragment was in the container, and it also restores the back stack. So this unconditional replace throws away the restored fragment and pushes another "todayVisit" entry. The toolbar title is also hard-coded to suggested_location_for_visit, so it is wrong whenever SuggestionPlanningFragment was the one on screen.

I'll run that initial transaction only when savedInstanceState is null, which is the usual pattern. I'll set the title from whatever findFragmentById(R.id.frg_switcher) returns: suggested_customer_for_visit for SuggestionPlanningFragment, otherwise the location string as before. On a fresh start the container is still empty at that point, so the default title stays the same. A test should rotate the screen while on the suggestion fragment and check three things: that fragment stays visible, the title matches it, and the back stack gains no extra entry.